The list adapters for transaction history, team members and more apps each hold onto the Context they were built with, only to inflate rows. That reference can outlive the screen that created it. Row views should be inflated without the adapters retaining a Context, and the rows should look the same as before.

Right now HistoryAdapter stores the Context from its constructor in a final field. Its only use is in onCreateViewHolder, where it feeds LayoutInflater.from(context) to inflate R.layout.item_history. The parent ViewGroup handed to onCreateViewHolder already carries a Context, the one the RecyclerView lives in. It is probably the better choice anyway, because it has the right theme for inflating. So I'll inflate with parent.getContext() and drop the field. TeamAdapter and MoreAppAdapter follow the same pattern, and I'll treat them the same way.

I'm keeping the constructor signature, including the now-unused Context parameter, so that the callers that create these adapters don't have to change. Removing it would be a separate cleanup. The Context import is still needed because of that parameter. Before dropping the field I should check that nothing else in the adapter reads context, for example in onBindViewHolder. A test should check that rows still inflate and bind correctly when the adapter is attached to a RecyclerView.